Tooltips across the app are identified by bare integers such as 100, 101 and 102, repeated at every place a tooltip is created or removed. Nothing ties a create call to its matching remove call except the number itself, so a typo would quietly leave a tooltip on screen or remove the wrong one. The ids should have readable names that every caller shares. The misspelled Typeface field `robotMedium` should also be corrected to `robotoMedium` everywhere it appears.

In CollaborationFragmentV2 the plus-button tooltip is created in setUserVisibleHint with the literal 100. It is removed with the same literal in three places: when the projects adapter has items, in a callback after showNewProjectFragment and ProgressDialog.hide, and at the end of the method that issues that request. Elsewhere, SearchFragment uses 101 for the search-bar tooltip and CrafterBaseActivity uses 102 for the upload tooltip. A comment there even warns that the create id must match the remove id. That pairing is exactly what a named constant guarantees, and a reader can see what each tooltip is for.

I'm giving TooltipUtil public constants: TOOLTIP_FOR_COLLABORATION_PLUS_BUTTON, TOOLTIP_FOR_SEARCHBAR and TOOLTIP_FOR_UPLOAD_CONTENT. I'm putting them on TooltipUtil rather than in each fragment because create and remove both go through that class, and ids must stay unique across screens. The values must stay 100, 101 and 102 so behaviour doesn't change. If TooltipUtil persists which tooltips were already shown under those ids, that probably matters too. SearchFragment's startActivityForResult request code 101 is a separate concept and keeps its literal. I'm doing the robotMedium-to-robotoMedium rename in the same pass. CrafterBaseActivity exposes it publicly, so subclasses that read the field need checking. A test should confirm each constant's value and that creating then removing by the constant clears the tooltip.